On a phone, the back controls on the disease library screen and on its disease search screen need to be dependable. Each should be a square, button-sized picture that sits fully on screen, and a tap on it should close its own screen. Today nothing checks this. A layout change could shrink a back to nothing, stretch it, push it off screen, or stop it closing the screen, and no one would notice. I want coverage that checks both backs, the library's and the search's, on a typical phone-sized screen, using the normal path of opening search from the library.

The library activity test so far checks one thing: tapping a disease in the list starts DiseaseHomeActivity with the disease name extra. Nothing covers the back controls: R.id.back_btn on DiseaseLibActivity and R.id.left_button on SearchDiseaseActivity. Both are pictures meant to act as buttons, so a zero height, a stretched width or a position off screen would all break them without any error. I'd rather check what the user sees and does: the view's size and place, then a real tap.

I'll pin the screen with the qualifiers w360dp-h640dp-xhdpi, a common phone. At xhdpi that is 1280 pixels high, so the bound I check is that the back's bottom edge in the window is at or above 1280 and its location is not negative. Square means width equals height and height is greater than zero. For the tap I'll reuse AddCaseActivityTest.tap rather than call performClick, so the touch path is exercised as in that test. After the tap, screen.isFinishing() must be true. I'll wrap these checks in a small helper taking the activity and the view id, since both screens need the same ones, and put the width by height in the assert message so a failure shows the measured size.

To reach search the normal way, I'll start ApiServer, build the library activity, idle the main looper, tap R.id.search_box, and build SearchDiseaseActivity from the intent the library started. Two details affect the search back. First, I'll set the instrumentation to touch mode, as on a phone, so nothing takes focus unless a layout asks for it. Second, the search back probably hides the keyboard using the activity's current focus, but Robolectric's shadow keeps its own current focus apart from the window's. So I'll copy the window's focused view into the shadow before tapping, to match a device. Otherwise the keyboard-hiding code might see different focus than a phone would.

I'll tap the search back first, then the library back, so each screen's own back is what closes it. If a back turns out not square or not on screen, the layouts for these screens need a look, since that is where the sizing lives.